The back-press callback class that handles back navigation for the app's screens (Bible reader, Me, Plans, the main activity and others) does not build as ordinary app code. It overrides and calls members that the public AndroidX activity and fragment APIs do not expose, and it still carries two kinds that belong to the library rather than the app. Back handling on every screen should keep working exactly as it does now, but through the public API only, so the class compiles alongside the rest of the app and can be maintained without relying on library internals.

Right now E_2 overrides a() instead of handleOnBackPressed(), and it reaches into library internals. It builds fragment changes by constructing BackStackRecord directly and calling d(id, fragment, tag, 2) and h(flag). It uses L() on the FragmentManager to ask whether state is saved, and pops with w(g0_2(fm, -1), false). It disables itself by writing the field a and then invoking the VoidAction held in c by hand. It re-dispatches the press through the dispatcher's b(). Kinds 0 and 1 take a CallbackBlock and a FragmentManager, and there is a FragmentManager constructor that always uses kind 1 and starts disabled. None of this is usable from app code, so the class cannot sit in the app's source set as it is.

Kinds 0 and 1 are the library's own back handling, not the app's. I am dropping those two branches together with the FragmentManager constructor and the CallbackBlock and VoidAction imports, rather than trying to rewrite FragmentManager's internal pop logic against public calls. The library keeps its own copy of that behaviour. Before doing this I need to check that nothing in the app still constructs E_2 with kind 0, kind 1 or a bare FragmentManager. Probably nothing does, but that needs a look.

Each internal call maps onto a public one with the same meaning. Operation 2 on a back stack record is replace, so d(container, fragment, tag, 2) becomes replace(container, fragment, tag). h(false) becomes commit() and h(true) becomes commitAllowingStateLoss(). Setting p = true is setReorderingAllowed(true), and that call appears only in the branch of kind 2 where state is not saved, so it stays only there. L() becomes isStateSaved(). The pop through w with g0_2(fm, -1) and allowStateLoss false is what popBackStack() enqueues, so that is the replacement. For disabling, the isEnabled setter already notifies the enabled-changed callback, so the manual read of c and invoke go away rather than being kept alongside. b() on the dispatcher becomes onBackPressed().

A few other things have to change with it. The field e gets @JvmField because Java callers probably read it as a plain field. The promo-card branch currently calls dismissPromoCard(), but it has to call the method the activity actually exposes, clearVerseList(). I should confirm that this method really hides the card, so the "dismiss first" order described in the comment still holds. The comment in kind 2 about "the flag passed to h and setting p" now describes older names. It is still accurate in substance: one branch uses commit with reordering, the other commitAllowingStateLoss without it.

The edge cases are mostly about ordering and state. With state saved, kind 2 must still commit allowing state loss instead of throwing. In the main-activity branch, the final fallthrough must disable the callback before re-dispatching, or onBackPressed() would route straight back into this same callback and loop. popBackStack() is asynchronous like the old enqueue, so the code that resets the ad container and bottom bar right after it behaves as before. A target of the wrong type for its kind still fails with ClassCastException.

Tests should pin down these points. Kind 2 uses commit with reordering when state is not saved and commitAllowingStateLoss when it is. Kinds 3 and 5 replace whatever is in container 2131362238 with a TodayFragment. In the activity branch, a visible promo card takes priority over a hidden nav bar, and a non-Today fragment triggers a pop. In the fallthrough, the callback ends up disabled and the re-dispatched press is not handled by it a second time.